Several click handlers and their view bindings list views by raw integer resource IDs instead of their `R.id` names. Any regeneration of the resource table can silently break the bindings, such as the house detail screen's back button. They should refer to views by name. The test should check behaviour, not the numeric value.

In HouseInfoDetilActivity, the `@OnClick` annotation lists four literal integers, and the `_ViewBinding` class builds its `ids` array from the same literals. Inside `onClick` the switch already compares against `R.id.include_head_userinfo_goback` and similar names. The handler and the binding therefore only agree while the generated IDs keep their current values. RepairPublicFragment and RecordDialog have the same pattern. The current test even pins `2131297129` to `R.id.include_head_userinfo_goback` with `assertEquals`. That makes the fragile number part of the contract instead of catching the drift.

I'm replacing the literals with the `R.id` names everywhere they appear: the annotations and the binding's `ids` array. I could keep the numbers and rely on the equality assertion, but that only detects breakage; it doesn't remove it. The test then loses its numeric assertion and the now-unused `assertEquals` import. I'm renaming it `backButtonClosesTheScreen`. It still clicks the goback view and asserts `isFinishing()`, which pins the real behaviour.